The info screen, like several other activities in the app, still wraps every `findViewById` result in an explicit cast to `RelativeLayout` or `TextView`. The framework version we compile against probably returns the requested view type directly, so these casts are redundant. They fill the build with redundant-cast warnings and make the long runs of view lookups harder to read. I want the lookups on this screen written without the casts, matching the rest of the cleanup. Behaviour must not change, and the comments that mention casts should still be accurate afterwards.

In `onCreate` of `InfoActivity`, after `setContentView(R.layout.av)`, the code looks up `mainLayout` and `mainLayout1` as `RelativeLayout` to hold the two banner ads. It takes `relative` as `main_layout` and sets the frame animation background on it. It then fetches `textView1` through `textView18` plus `hading` as `TextView` and fills them from string resources. Every one of these lookups has a cast in front of `findViewById`. The comment above `setContentView` says the "findViewById casts below" depend on the layout containing those ids.

These casts exist only because `findViewById` once returned a plain `View`. If we compile against a framework where the method is generic over the view type, the target variable's declared type is enough for the compiler to infer the return type, and the explicit cast adds nothing. The same pattern shows up in `MainMenuActivity`, `WallpaperActivity` and `ImageSlideActivity`, including `Dialog.findViewById` calls, so this screen should be handled in the same way. `ModelData` has a similar redundant-cast cleanup: an `(int)` around a byte masked with `0xFF`, which is already an int, and a `(float)` on the result of `Math.signum(1)`. That one is unrelated to views but part of the same tidy-up.

I'll drop the casts and let inference do the work rather than change the declared types or add a helper wrapper. A helper would be a new indirection for something the platform already provides. Changing variables to `View` would break the `setText` calls and the `addView` with `RelativeLayout.LayoutParams`. Every variable here already has the exact type it needs (`RelativeLayout layout`, `TextView t1`, and so on), and `main_layout` is a field. Its declaration isn't in this method, so I'll confirm it is typed `RelativeLayout` or narrower before relying on inference there.

The runtime behaviour stays the same, and that is worth keeping in mind. With a generic return, the compiler still inserts a checked cast at the assignment. If the layout ever held a different view type under one of these ids, it would still throw a `ClassCastException` at that line. A missing id still yields null and fails later at the first use. So the layout contract described in the comment above `setContentView` still holds. Only the wording "casts" is stale, and I'll change it to "lookups", as the `MainMenuActivity` comment does. The `AnimationDrawable` cast on the background is a different matter. `getBackground()` is not generic, so a cast of that kind has to stay wherever it appears.

Other files need the same treatment so the warning cleanup is consistent: the other activities' view lookups and the `ModelData` arithmetic. I should also make sure the module's compile SDK is new enough for the generic `findViewById`. If it isn't, the uncast assignments won't compile, and that would be the first thing to check if the build breaks. The comment about views 11 to 18 mapping to `ele` through `ele7` describes string assignment and is unaffected.

There is no logic to unit-test here. The meaningful check is that the project compiles cleanly with the redundant-cast warnings gone for these lines, and that opening the info screen still shows both banners, the animated background and all eighteen text views plus the heading with their strings. If there are instrumentation tests for this activity, they should simply keep passing. A test asserting the views resolve to the expected types would pin down the layout contract the comment describes.